The in-app browser's coroutine code still uses types and members with unclear names that do not match the Kotlin, kotlinx-coroutines and AndroidX types the rest of the plugin now uses. The browser events hub hands back a kotlinx Job and takes a CoroutineScope, and the web view activity exposes its web view under a readable name. So this code no longer lines up with its neighbours and is hard to read. I want it written against the real continuation, scope, job, function and Unit types, with readable receiver-helper and web view names. Open, local-file load and decode must behave exactly as today.

BrowserCoroutine is one suspending lambda with three bodies chosen by `kind`. Kind 0 opens a browser session. It registers the event receiver, subscribes to browser events for the session's id and starts either the dedicated or the sharing web view activity. If anything throws, it cancels the subscription, unregisters the receiver and reports false to the OpenCallback. Kind 1 builds a file URL and loads it into the activity's web view, throwing if the web view is not yet set. Kind 2 decodes a file through a Deserializer. `invoke` always builds a fresh instance through `create` and runs its body once with unit. The types it leans on are Resumable, StateHolder, Cancellable, TwoArgFunction and UnitValue. It also uses a receiver helper of type `i0_2` with methods `B` and `G`, and a web view field `z`.

Those names no longer match what sits around this class. BrowserEvents.subscribe takes a kotlinx CoroutineScope and returns a kotlinx Job. The catch block casts the stored subscription to Cancellable, which is not the type subscribe produces. OSIABWebViewActivity now declares its web view as `webView`. ReceiverRegistry.receiver is typed as the named receiver helper class, not `i0_2`. Other files such as FailureHandler and WebChromeClientImpl are moving to Function1, kotlin.Unit, CoroutineScope and the helper's `createCacheFile`. This class needs to follow, or its casts and member accesses stop matching the code it calls.

I will rename in place rather than add adapters between the old aliases and the real types. Adapters would keep two vocabularies alive and add casts that can fail. The mapping is direct:
- Resumable becomes Continuation, StateHolder becomes CoroutineScope and Cancellable becomes Job.
- TwoArgFunction becomes Function2 and UnitValue becomes Unit.
- `B` and `G` become `registerEventReceiver` and `unregisterEventReceiver`, and `z` becomes `webView`.

I am also keeping the single class with a `kind` switch, including `invoke`'s three identical branches, rather than splitting it into three lambdas. Splitting would change how callers construct these coroutines, and that goes beyond this task. The comment in the open path that names the paired unregister call must be updated so it still points at the real method.

The edge cases are the ones the current code already handles, and I must not disturb them. In the open path, the subscription holder may still be null when the exception fires, so the null check before `cancel(null)` stays. Unregister and the false callback run regardless. In the file-load path, a null web view still goes through `Checks.throwUninitialized("webView")`. The string passed there already matches the new field name, which is a nice consistency. The decode path keeps reading its scope from `target`, which `create` fills with its second argument, so that cast must become CoroutineScope as well.

Beyond this file, I still need to look at every other user of `i0_2`, `B`, `G`, `z` and the old function and continuation aliases in the project, and move them over. Anything left on the old names would no longer compile against the renamed helper and activity. SuspendingLambda's constructor and `create` signature should be checked to confirm they accept Continuation.

A test should pin down the open path's failure handling. When starting the activity throws, the subscription job is cancelled if present, the receiver is unregistered and the callback receives false. On success, the receiver is registered and the callback is not called with false from this path. For kind 1, the test should assert that the web view loads the encoded file URL, and that a missing web view raises the uninitialized error. It is also worth checking that `invoke` runs a freshly created instance and that `create` copies each kind's captured fields.